The contact-change notifier API has been renamed, and the keypad screen no longer builds against it. Its add-contact flow still has to tell the notifier about an ADD carrying the number the user dialed, so that a contact saved from the keypad is picked up.

The keypad fragment registers as a contact-change observer when the user taps the add-contact icon. It overrides getChangeEvent, which builds a ContactChangeEvent with action ADD and stores lastNumber through setPhoneNumber. The observer contract now names this callback getChangeInfo, and the event's setter for the number is setText. Because of the @Override annotation, the old method signature fails to compile. Callers such as ContactController now go through the renamed notifier methods (getLastState and notifyChange), so the fragment's side has to line up with them.

I'll rename the override and switch to setText, and leave the behaviour as it is: same ADD action, same lastNumber. I won't keep getChangeEvent as an alias. Nothing would call it, and it would hide the mismatch. The comment in the click handler that mentions getChangeEvent has to be updated too. A test should check that after the add-contact path, the observer's getChangeInfo returns an ADD event whose text equals lastNumber.